The battery cabinet details dialog still implements the old display interfaces from app.core.basic.component.dialog.base.view. The rest of the module has moved to the app.view2 view contracts, so this dialog is out of step and probably no longer compiles. It should use the current message and error view interfaces and keep behaving as it does now.

BatteryCabinetDetailsDialogFragment extends BaseDialogFragment and implements MessageDisplay and ErrorDisplay. It overrides showMessage(msg) and showMessage(msg, showGravity), and both have empty bodies. The project is moving to the app.view2 interfaces, and the base scan activity already imports ActivityView and LoadingView from there. So I swap the imports and the supertypes to MessageView and ErrorView. The gravity overload is the catch. MessageView apparently declares only showMessage(msg), so keeping override on the two-argument version would fail to compile. I keep it as a plain member function, not delete it, in case something in the module still calls it. Whether any caller exists still needs a look.

Both bodies are empty, so nothing the user sees changes. The risk is in ErrorView's contract. If it declares members that ErrorDisplay did not, and gives them no default bodies, this class needs stubs for them. I need to check that. No test is needed beyond confirming the class compiles against the new interfaces.